Across the app, code reaches the application object and shows toasts in several inconsistent ways. Some places use `IBaseApp.instance`, some `getInstance()`, some `requireInstance()`. Toasts go through `createToast`, `showToast` top-level functions, or `ToastHelper`. The settings screen still uses the old forms. I want it, like the other screens, to use the single accessor `IBaseApp.getApp()` and the single toast utility `ToastUtils2`. Visible behaviour should not change: the same messages, logout link, and app-details page.

In `SettingViewModel`, the WeChat-unbind handler calls the top-level `createToast("微信已解绑")`. `onLogoutClick` builds the logout scheme from `IBaseApp.instance.appScheme`. The permission-settings handler builds its `package` URI from `IBaseApp.instance.packageName` and starts the intent on `IBaseApp.instance`. The wider project is moving to one accessor, `IBaseApp.getApp()`, and one toast entry point, `ToastUtils2.showToast`. The other view models and activities make the same switch from `getInstance()`, `requireInstance()`, `ToastHelper`, and the bare `showToast`. If the older forms go away or drift, this file falls out of line. So I swap the import from `createToast` to `ToastUtils2` and replace each `instance` access with `getApp()`.

I considered keeping a thin top-level `createToast` wrapper. That would keep the same split alive, so I call `ToastUtils2` directly as the sibling files do. The message text, the `://user/logout` suffix, and the `ACTION_APPLICATION_DETAILS_SETTINGS` intent stay exactly as they are. One thing still needs a check: whether `getApp()` returns non-null, as `instance` appears to. The chained `.appScheme` and `.startActivity` calls would need a safe call if it does not. I should also search the module for any remaining `createToast` or `IBaseApp.instance` use before the old forms can be removed. A test or manual check should confirm the unbind toast text, that the logout URI resolves, and that the app-details page opens for this package.